The delete flow in the photo grid misreports what it is about to do. If a user taps a photo to mark it and taps it again to unmark it, the confirmation still counts it, so it might say "delete 2 photos" when only one is marked. The action bar also says "Manage Photos" while the user is in delete mode. Importing a picked image is fragile as well. Some gallery URIs get no local file. A failed copy still returns a path to an empty file. The lookup cursor is not always closed. The dialog count should match the marked photos, and imports should either give a usable file or nothing.

I start with `confirmDelete`. It takes `currentlyMarkedAsDelete.size()` as the count, and the existing comment admits this counts every tapped photo, including ones tapped again to unmark. `valueAt` on that collection gives a boolean, so it is probably a sparse boolean map where unmarking stores false rather than removing the key. Counting the entries whose value is true fixes the message. Removing keys on unmark would also work, but I would have to check every place that reads the map. I keep the result in a final local, because the positive-button lambda probably captures it. The "photo"/"photos" choice then follows the real count. If the user unmarks everything, the `toDeleteCount > 0` guard now skips the dialog, as it should.

The title is a one-liner: where the action bar is configured, choose "Delete Photos" when `deleteMode` is set and "Manage Photos" otherwise. I still need to check whether that setup runs again when the mode toggles. If it does not, the title may need refreshing on the switch as well.

`getLocalImagePath` has three problems. First, the cursor is closed only when `moveToFirst` succeeds, so an empty cursor leaks. A try/finally around the read closes it in every case. Second, in the fallback, the gallery3d branch rewrites the URI but skips creating a temp file. That leaves `photoPath` null, so that import probably never yields a file. The temp-file creation belongs after the hack, so both branches get a destination and the rewritten URI still feeds the stream copy. Third, if opening or copying the stream throws, the catch says "the path found so far is returned". The caller then gets a path to an empty or partial temp file. Setting `photoPath` to null there lets callers see the failure instead of saving a broken image. Stream closing in the finally block stays as it is.

One edge case: if `createTempFile` itself fails, `photoPath` stays null and the copy step probably fails too. With the new catch, the method still returns null, which matches what it does now. I should check that callers of this method treat null as "no image" and do not assume a path exists.

For tests, the existing grid test should cover the counting bug. In delete mode, it should tap the camera photo twice (mark, then unmark), tap the gallery photo once, and press done. The dialog must read exactly "Are you sure you want to delete 1 photo?". After confirming, one photo should remain. The URI and cursor changes are harder to drive from that test. I would add coverage there only if a content provider can be faked cheaply.